The "our apps" exit screen no longer builds against the rest of the app. The shared ad helpers now use new names for the click counter, the ads-change setting, the random ad-unit indices, the ad request builder and the listener callbacks. Networking and icon loading should go straight through Retrofit and Glide, not through the old in-house wrappers. The screen also has two behaviour gaps. Finishing the slide-to-exit gesture does nothing. The self-restart exit path gives the restarted screen no way to tell why it was opened. The screen should compile, list the apps as before, and let the slider exit.

Right now this activity reaches every outside library through small wrapper types that live next to the ad helpers. ApiCall stands in for the call, RetrofitBuilder, ConverterFactory, CallAdapterFactory and Preconditions build the client by hand, and ImageLoader with ImageOptions loads the icons. Setting up the client means reaching into builder.converterFactories, null-checking the factory and appending it. The ad code also touches internals such as nativeAd.delegate.loadAd(adRequest.internalRequest) and nativeAd.delegate.show(). Sibling screens like SoundQuizActivity and FruitWordQuizActivity are already moving to retrofit2.Call, Retrofit, GsonConverterFactory and Glide, and to the new helper names, so this screen has to follow or it stops compiling.

The Retrofit part is a direct mapping. ApiCall<ApiResponse> becomes Call<ApiResponse>. The lazy creation of ApiClient.retrofit uses Retrofit.Builder with baseUrl and addConverterFactory(GsonConverterFactory.create()). addConverterFactory already rejects null, so I drop the hand-written checkNotNull and the direct list access and keep the "build once, store in ApiClient.retrofit" shape. I also thought about keeping thin wrappers over the real classes. That would keep two names for one thing across every screen, and the others are dropping them. For icons I use Glide.with(this).load(iconUrl) with DiskCacheStrategy.ALL and skipMemoryCache(true). Whether that fully matches what ImageOptions.defaultOptions and setAnimated(true) did before still needs a look, but icons only need to show and be cached on disk.

The ad calls are renames. AdManager.adCounter becomes clickCount and SpleshActivity.showAds becomes adsChangeClick. randomIndexI, M, O and J become firstPoolRandomIndex, fifthPoolRandomIndex, seventhPoolRandomIndex and secondPoolRandomIndex. I update the comments so they name the same indices that onCreate picks through pickRandomIndicesSecond and pickRandomIndicesFirst. The AdMob path builds its request with AdRequest.AdRequestBuilder, calls loadAd and show on the rewarded ad itself, and listens on onAdClosed instead of onAdDismissed. The Facebook path registers through AdManager.setInterstitialListener. The gating logic stays exactly as it is: the modulo checks against delayClick, fbAdsShowClick and admobAdsShowClick, AdMob tried first when both rates divide the counter, then Facebook, then a direct exit. Only the names change.

There are two behaviour gaps. onSlideCompleteAnimationEnded is empty, so a finished slide leaves the user stuck. I set exitIntent to MainActivity and call onExitChoice(0). That sends the slider through the same ad gate as the buttons, so it may show an interstitial before leaving. The second gap is in exitMode 2: it builds an Intent back to OurAppActivity with no extras. I add an "Exit" extra of 2 so the restarted screen can tell why it was opened. The code that reads that extra probably lives in onCreate or elsewhere and still needs a look to confirm the key matches.

Other things have to line up too. The names in AdHelper2, AdManager, AdHelper, RewardedAd and SpleshActivity must exist as I spell them. ApiService.getApps must return a retrofit2 Call. The build must declare Retrofit, the Gson converter and Glide. The unused wrapper imports go away, and the remaining files that still import them need the same treatment.

A test should pin down the exit flow. With delayClick 3, an ad is considered on clicks 3, 6 and 9 and every other click exits at once. When both per-network rates divide the counter, AdMob is picked first. Completing the slider starts MainActivity, after an ad if the counter qualifies. The mode-2 exit intent carries Exit set to 2. A Retrofit test with a fake base URL should confirm the client is built once and getApps parses through Gson.